In the document page thumbnail list, a page with no thumbnail URL can show another page's image when its row is reused while scrolling. Pages without a URL should show an empty thumbnail, so users are not misled about which page is which.

In `DocPageThumbAdapter.convert`, `x.image().bind` is called on the `img_icon` ImageView only when `item.url` is non-empty. Otherwise the view is left alone. Because the adapter recycles holders, that ImageView can still hold the bitmap from whatever page the row showed before. So an item with a null or empty URL displays a stale thumbnail from a different page. The fix is to reset the view in the empty-URL branch by calling `setImageDrawable(null)`, with the bind in the else branch. The bind path stays as it is.

I could instead show a placeholder drawable. That would need a resource I am not sure exists, and clearing is the minimal correct behaviour. An empty string and null should be treated the same, as `isNullOrEmpty` already does. One thing still needs a look: an earlier async bind could complete into a view that was cleared after it was recycled. Whether xutils cancels that request on rebind should be checked. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert the drawable is null.